The walkthrough tap-through helper in FeedTest carries its own recursive walk that collects every visible ShowcaseView into a list, even though the test already has a generic lookup for finding a view of a given type that matches a condition. This duplicates logic and makes the loop harder to read. The loop should use the shared lookup, give the same tap counts as before, and leave no unused imports.

Today rotateOnPageAndTapThrough recreates the activity, then loops up to 20 times. Each pass calls the private showcases helper to fill an ArrayList with every ShowcaseView under the decor view whose isShowing is true. It stops when the list is empty, otherwise clicks the first Button inside the list's first entry, idles the looper for 500 ms and clears the list. Only the first match is ever used, so gathering them all is wasted work. The existing find helper already takes a root view, a class and a predicate, and it is used here to find the Button. Calling find with ShowcaseView.class and ShowcaseView::isShowing, and checking for null instead of an empty list, gives the same loop with less code. I can then delete showcases and the ArrayList and List imports.

Two things need checking in find. First, its predicate has to accept a method reference on ShowcaseView, so its generic type should be tied to the requested class and not to plain View. Second, it should return null when nothing matches and pick the same first match as the old depth-first walk, probably a pre-order search. If the order differed, a different showcase could be tapped when two show at once. The tests that assert tap counts from this helper should still pass unchanged and will confirm that.